EnumBuilderStub does not compile. Both of its constructors run logging and throwing code before calling super(null), and Java does not allow statements before the superclass constructor call. The constructors should behave as they are meant to: log the exact "Shaking error: Missing method in …" message under the "[R8]" tag, then throw a RuntimeException with the same text, so that no instance is ever produced. The logged text, the exception type and the explanatory comments should all stay the same.

Both EnumBuilderStub(), which is private, and EnumBuilderStub(EnumInternalHolder) open with an `if (true)` block. That block calls Log.e("[R8]", …) and then throws a RuntimeException, and only after it comes super(null). The `if (true)` wrapper is probably there to make the throw look conditional so the later super call does not count as unreachable. It does not fix the real problem, because the compiler still rejects any statement that comes before super(...). I also can't just move the log and throw after super(null). The superclass constructor of GeneratedMessageLite.Builder would then run with a null argument before the error is reported. That changes when and how the failure shows up, and it could even fail first with a different exception.

The clean fix is to do the work inside the argument to super. Calling a static method in that position is allowed. So I'll add a private static generic helper, shakingError(String message), that logs under "[R8]" and then throws a RuntimeException. Its return type is a type parameter T, so the call fits whatever parameter type the superclass constructor expects, with nothing produced at runtime because the helper never returns. Keeping the message in a single parameter also removes the duplicated string literal in each constructor. I should still check that GeneratedMessageLite.Builder has only one single-argument constructor the call could resolve to. If there were several, the inferred T could make the call ambiguous, and I'd need a cast or an explicit type argument.

The comments move along with the code. The ones about log ordering and unchecked exceptions go onto the helper, and the note about the Enum$1 signature stays next to the second constructor's call. A test should construct through each path and check two things. First, a RuntimeException is thrown whose message matches the exact string for that constructor. Second, Log.e received the same string under "[R8]" before the throw.